The recharge screen has three problems. On the official channel, where the agreement row is hidden, the agreement checkbox is not actually checked, so the agree check may block or mislead payment. When the goods list is reloaded and shrinks, the previously chosen item can end up unapplied, leaving the list showing no valid selection and the adapter not refreshed. Tapping Alipay payment on a device without Alipay throws and crashes. The list should always show a sensible selection, and the user should be offered an Alipay install instead of a crash.

For the official channel, the code hides `ll_agree` and sets `cb_agree.isSelected = true`. Selection is only a visual state flag; it is not the checked state of a checkbox. Code that checks whether the user agreed probably reads `isChecked`, which stays false here. Switching that branch to `isChecked = true` makes the hidden box count as agreed. The other branch still sets `isSelected = false`. That asymmetry probably deserves a separate look, but I'm leaving it alone for now.

When goods load, `mCurPosition` is kept if it's already set, otherwise it takes the server default `position`. Today the adapter only gets `selectIndex` and `notifyDataSetChanged` when the index fits the new list. So a shrunk list keeps the stale selection and isn't redrawn. I'd rather fall back explicitly: if the kept index is out of range, use `position` when it fits, else -1. An empty list gives 0 until 0, so it goes to -1. Then always assign the index and refresh. That keeps `mCurPosition` consistent with what the adapter shows, so later payment code won't use a bad index. A test should cover three cases: a list shrinking below the kept index, an empty list giving -1, and a kept index that is still valid staying unchanged.

The Alipay launch fires an ACTION_VIEW intent with the `alipays://` scheme. With no handler installed, `startActivity` throws `ActivityNotFoundException`. I'll catch that and call `AppUtils.showInstallDialog(this, 0, ...)`, where 0 denotes Alipay. I should confirm that helper's signature and index meaning before relying on it. Catching the exception is simpler than a prior `resolveActivity` query, which also runs into package-visibility rules on newer Android.